The Room DAOs still return the legacy `DataSource.Factory` from their paged queries. That ties callers to the deprecated Paging 2 API. The messages queries, both the per-group `getAll(chatGroupId)` and the unfiltered `getAll()`, should expose Paging 3 sources so that callers can move to `Pager` and flows.

In MessageDao, both paged queries return `DataSource.Factory<Int, MessageEntity>`. One is filtered by `chat_group_id`, and the other covers all messages. Both are ordered by timestamp ascending. `DataSource.Factory` belongs to the old paging model, which is deprecated. Room can generate a `PagingSource<Int, MessageEntity>` directly for the same queries. So I only change the return type and the import and leave the SQL and ordering alone. I am not wrapping the factory with an adapter at call sites, because that keeps the deprecated type in the DAO surface. The other DAOs get the same treatment, so the whole package moves together.

Callers change too. Anything that builds `LivePagedListBuilder` or a `PagedList` from these factories now needs to construct a `Pager` with a `pagingSourceFactory` lambda. Adapters probably move to `PagingDataAdapter`, and that still needs a look. The Room paging artifact must also be on the classpath. A test should insert messages into two groups and load a page through `getAll(chatGroupId)`. It should confirm that only that group's rows come back, oldest first.